Each Robolectric test class sets the `bhfc.base_url` system property by hand so the app points at its sandbox's TestServer. That setup is repeated in every test and is easy to forget. Test classes should get a correct backend address without doing this themselves.

Today this test, like MainScreenTest and HomeNewsTest, runs under RobolectricTestRunner. Before touching the app, it calls System.setProperty("bhfc.base_url", TestServer.SERVER.baseUrl()). The old comment in the other tests explains why. Each Robolectric sandbox has its own TestServer, but the system property is JVM-wide. So every test has to re-point it at its own sandbox's server before the app starts. Copying that line into each class is fragile.

I will move the responsibility into a shared AppTestRunner and switch @RunWith on each class to use it. This test keeps its printout of TestServer.SERVER.baseUrl(). The other classes keep a bare TestServer.SERVER.baseUrl() call in setUp, probably so the server is started early. I still need to confirm that AppTestRunner sets the property per sandbox, before the application or launch intent is created. Otherwise `start()` could reach a server from a different sandbox. A good test check is that requests land on this sandbox's server when several test classes run in one JVM.